The floor plan search model no longer builds against the updated shared list and text-highlighting helpers. The diffing override and the search-highlight calls no longer match what those helpers declare. Search results should compile again and behave as before: matched text highlighted in the brand colour, and full payloads when there is nothing to compare against.

FloorPlanSearchDataModel overrides payloadBy with a non-null EqualsInterface parameter. The shared interface probably now passes a nullable value, so the override no longer matches. The body already copes with null: it casts with as? and, in the null branch, returns all presentation values by SearchDataType. That is just what the existing comment promises for the "no comparable item" case. So making the parameter nullable is enough, and no new branch is needed. The three highlightSearchPartText calls pass contain, mainTextColor and highlightedTextColor by name. Those names probably changed upstream, which breaks the calls.

I could rename the arguments to whatever the helper now uses. Instead I'll pass them by position: the search value, then the main colour, then the highlight colour. That keeps this file independent of parameter names. The risk is that both colours are probably plain ints, so a swapped order would compile and quietly invert the highlighting. I need to check the new signature's order before relying on it. Other call sites of changed shared helpers, such as the inflateStands call site, also need adjusting. Tests should check that payloadBy(null) returns the full payload for each type. They should also check that titles and stand titles use textPrimary, location uses textSecondary, and matches use brand2.